The SDK still has leftover names from before a cleanup. One example is LogUtil2's several logging methods with overlapping meaning (e, logError, logInfo, log). Another is ApiResult being imported from the pay package instead of the shared SDK bean package. Callers should use one consistent set of names, so the code compiles and reads uniformly.

QrCodeLoginFragment currently imports ApiResult from com.evdavan.pay.bean. In onStateChanged it logs the current QR state through LogUtil2.e. The related files are converging on com.evdavan.sdk.bean.ApiResult, which ForumResult now extends. They are also converging on LogUtil2's descriptive level names: error, info and debug, in place of e, logError, logInfo and log. This fragment should follow. I'm changing the import and the log call instead of keeping aliases in LogUtil2 or a duplicate ApiResult in the pay package. Aliases would keep two vocabularies alive and let the old names creep back.

The logging change is a rename only. The tag "QRCodeLoginFragment" and the message stay the same. The switch on state is untouched. Any remaining use of ApiResult in this fragment has to match the SDK type's API, and that still needs a look. The test that matters is that the module compiles. A quick check that the state message still appears at error level is worthwhile too.